The tips transactions screen no longer builds against the current tips code. The view model now publishes its own screen states through LiveData, the list rows and header adapter use new click callbacks, the sticky header decoration has changed, and injection has moved to a shared injector. The fragment still refers to the old state classes, callbacks, decoration and component. It needs to follow these APIs while every state shows what it shows today. It should also free the injected graph when the fragment goes away, so a later attach gets a fresh one.

Today TipsFragment injects itself through TipsComponent.from(appContext) and reads viewModel.stateFlow. Its handleState switches over LoadingState, ErrorState, EmptyState, ContentState, NoDataState and ProgressState. It overrides onTabSelected, onItemClick(TipItem), onCardClick(ActivenessItem) and onRetry, and it decorates the list with TipsItemDecoration. TransactionsViewModel no longer matches this. Its state is a MutableLiveData of the abstract base of the transactions states, exposed through getStateFlow() as LiveData. refreshTips sets TransactionsContent(listOf(ConnectTipsModel)) or TransactionsPhoneRequired. So the fragment's when-branches name types the view model never emits, and the property it observes is gone.

The fix is to map each old branch onto its new counterpart and keep each branch body as it is. LoadingState becomes TransactionsLoading, ErrorState becomes TransactionsError, EmptyState becomes TransactionsEmpty, and ContentState becomes TransactionsContent, which still carries items for submitItems. ProgressState becomes TransactionsLoadingState with its visible flag. NoDataState maps to TransactionsPhoneRequired. The view model emits that one when a card is in process, tips are enabled and the card id is blank, so it is the state that used to show title_tips_no_data, and I keep that text. TransactionsRemovingCardState stays as it is. The states are abstract rather than sealed so that Java class can extend them, which means the when is probably not checked for exhaustiveness. A state I fail to map would just be ignored silently, so I check each one by hand. I considered giving the phone-required state its own message, but that changes behaviour and is not what is asked.

For the callbacks, I rename the overrides to match the interfaces rather than adding adapters that forward old names to new ones. ConnectTipsViewHolder.ItemClickListener declares onItemClick(model: ConnectTipsModel), so the VK Pay handler takes a ConnectTipsModel. It keeps the context != null guard so requireActivity is never reached after detach. The page-scroll callback becomes onItemClick(page: Int), the card handler becomes onConnect(ActivenessItem), and retry becomes onActionClick. I still need to confirm that those last three names match the interfaces TipsFragment implements. Two onItemClick overloads that differ only by parameter type are legal, but they are easy to mix up.

The header decoration is now StickyHeaderDecoration. It gets the same TipsHeaderAdapter instance, so it still sees the rows being shown. In the info dialog the inner click lambdas use an implicit it inside the outer it. That already resolves to the clicked View, but it reads as the activity, so I name the parameter button. Behaviour stays the same.

Injection moves to DependencyInjector.get(appContext).inject(this). Because that holder lives beyond one fragment, I override onDetachCleanup to call DependencyInjector.release(). Otherwise the graph would keep the old view model factory and its collaborators alive after the screen closes. I need to check that the base class calls onDetachCleanup after the last use of the injected fields, and that a following get rebuilds the graph instead of returning a released one. Observing stays on viewLifecycleOwner, so a recreated view does not register a second observer.

A test should pin the visibility contract for each state. Loading, error, empty and phone-required each show exactly one of the list, error view, empty text or loading view. The error and empty states set their own strings, and phone-required shows title_tips_no_data. TransactionsContent hides the others and submits its items. TransactionsLoadingState only toggles the overlay. It should also check that the connect click does nothing once the fragment is detached, and that detaching releases the injector.